The plug control activity's "more" menu builds its entries with pointless casts of `getString(...)` results to `String`. Static analysis flags these redundant casts, and they add noise. They should be cleaned up so the code reads plainly, with the menu behaving exactly as before.

In `EPlugContralActivity`, the more-menu setup creates `MoreMenuData` entries for the reboot item (only when `devOperatable` is true) and for the "about" item. Each label is passed as `(String) getString(...)`. `getString` on a context already returns `String`, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'm dropping the cast and passing the `getString` result straight into the constructor. The drawables, the resource IDs, the conditional on `devOperatable` and the `setMoreMenu` call stay as they are.

I'm not switching to `getText` or caching the strings, because either of those would change more than the warning calls for. No behaviour changes, so no new test is needed. A quick check that the menu still shows both labels is enough.